The view field names in OverviewOfferItemBinding no longer match the fields declared by its base binding class. The image view in the printed offer overview item is now called `itemImage`, so the class has to use that name again to compile and keep loading the offer image.

Right now OverviewOfferItemBinding refers to `itemImageView` in two places. executeBindings passes it to PicassoImageLoader.loadScaled with the uri and a scale of 0.0F, and the constructor clears its tag with setTag(null). The base class PrintedOfferBinding has probably renamed that field to `itemImage`, the same way the sibling binding classes now use shorter or more generic names such as `image`, `caption`, `list` and `card`. Both references have to follow the rename, or the class stops compiling.

This is only a rename. The dirty-flag check, the call to loadScaled, the setText on `itemText` and the click-listener setup all stay as they are. `itemImage` is the only field in this class that needs the new name. I still need to check the layout and its bindings array to confirm `itemImage` really maps to the right view index. A test should check that binding a model loads its uri into the image view and sets the title text, just as before.